The generic item list displays each row using the item's toString(). A list of payment methods therefore shows raw object text where the method's readable name belongs. Payment method rows need to read their proper title, and every other item type should keep displaying as it does today.

At present ItemListAdapter's onBindViewHolder puts items[position].toString() into rowText for any T. For a payment method item that gives a data-class-style string, which is no use to the person reading the list. The readable name depends on resources. PaymentMethodItem probably exposes a title that needs a Context, so overriding toString() would not be enough. I can get the context from holder.itemView.context when the row is bound.

I can't make the adapter require a title-bearing type, because it is generic and shared by other lists. So at bind time I cast with as? to PaymentMethodItem and call its title(context). If the item is not one, I fall back to toString(), which leaves other lists unchanged. The doc comment should mention the payment-method case. The Remove button wiring through bindingAdapterPosition stays as it is. A test should check that a payment method row shows its title and that a plain item still shows its toString().